In VersionDownloadTask, the download-step and export-step methods keep their success result in a local variable called `b`. The name says nothing about what the value means, which makes the full-package branches hard to read next to the ROM-space checks. The variable should have a name that plainly says "all steps so far succeeded". Behaviour must stay exactly the same.

In the full-package (non-language-only) branch of both methods, a boolean called `b` holds the result of the first step: `cancel || getSizeAndInitResponse()` in the download path, and `cancel || count7zAllExportCount()` in the export path. On mobile channels a ROM-space check follows. After that, `b` is and-ed with the base-package and language-package steps (or with `export7zBaseFile` and `export7zLangFile`) and returned. The short-circuit order means later steps only run if the earlier ones succeeded and `cancel` is not set. A one-letter name hides that chain. I'll rename it to `ok` in both places, which reads as "everything so far succeeded".

This is a pure local rename, so I'll leave the logic untouched. I won't switch the `Double` boxing, rename the misspelled `estimatedComsumption`, or merge the two branches into one return expression. The export method's mobile check runs whether or not the first step succeeded, unlike the download method, and I'm keeping that too, because changing it is out of scope. The only side effect is the continuation line's indentation, which moves to line up under the longer name. The variable is local to each method, so nothing else in the project references it. No new test is needed. Existing tests of the download and export paths should pass unchanged, including the cancel short-circuit and the insufficient-space return of false.